In the prize edit adapter, the local variable that holds the formatted prize-name character counter (such as "125/120") is called `sqrt`. That reads like a square-root result and misleads anyone working on the counter logic. Rename it to say what it holds, in both the bind-time path and the text-watcher path. Runtime behaviour must not change.

The counter appears in two places: when a prize is bound, and in `afterTextChanged` as the user types. In both, once the name is longer than 120 characters, the code formats `R.string.prize_name_num` with the current length and stores the result in a local named `sqrt`. It then wraps that in a `SpannableString` and colors the leading digits with `color_fa5151` before setting it on `nameCountText`. Nothing in the code computes a square root, so the name is just misleading. I'll call it `countText`, since it is the text of the counter.

I'm only renaming, and only in these two places. I could also pull the duplicated span-building into a shared helper, since the two blocks are nearly the same. But that widens the change, and it risks a subtle difference: one path uses `prize.getPrize_name()` and the other uses the live `Editable`. The `> 120` condition, the span range of `(length + "").length()`, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay exactly as they are. Both variables are local to their blocks, so there are no other callers to update. No test needs new assertions. Any existing check that the digits turn red only above 120 characters should still pass, and it is worth running the build to confirm both renamed spots compile.